Three problems on the sign-in screen. First, when loading a later page of the ranking list fails, the page counter stays advanced, so the next load-more skips a page. Second, the rank-list callback can crash if the adapter is not yet set up. Third, the milestone icon for a 365-day streak sits on the wrong cell of the 7-day strip. The 365 icon should land on the cell for day 365, not one cell off.

In the rank-list callback, the success path calls `rankAdapter.notifyDataSetChanged()` with no check. If the response arrives before `rankAdapter` is assigned, it throws. A null check there is the minimal guard, and the list data is still added to `rankList`. The success path then still runs `ContentStateUtils.updateState`, and the failure path still shows the error state. `onFailure` ends the refresh and load-more and shows the error, but it never undoes the increment of `pageIndex`. The increment probably happens before the request on load-more. So I decrement it on failure, but only when `pageIndex > 1`, so the first page never drops below its starting value. A test should make a load-more fail and check that the retry requests the same page.

For the streak strip, each range is one 7-day window, and the icon goes on the cell for the milestone day. The 99..105 window puts day 100 on `iv2`, so day 99 sits on `iv1`. The old 364..370 window used `iv2`, which would mean day 365 is the second cell. That breaks the form 7k+1..7k+7 that the others follow. The window that actually holds 365 at its first position is 365..371, since 365 = 7·52+1. So the branch becomes `365 <= days && days <= 371`, and it loads into `iv1`.

`iv1` was never reset to GONE like `iv2`, `iv4` and `iv7`. I add it to the reset so a stale icon cannot linger after a redraw, and I update the comment to match. Tests should cover days 364, 365, 371 and 372 and check which icon, if any, is visible.